The two abstract ad client base classes have their names the wrong way round. The interstitial, app-open and search factory methods return a type called a "loader builder", yet it loads and shows a single ad. The type called "ad manager" actually builds ad loaders. This misleads anyone reading or calling the client API. The names should match what each type does, and behaviour should stay unchanged.

At present, createInterstitialAdManager, createAppOpenAdManager and createSearchAdManager in ClientApiBroker cast the result of their creator's run(context) to AdLoaderBuilderBase. That class is documented as "an ad manager that loads and shows one ad". It has loadAd, showInterstitial, setAdListener, getAdUnitId, pause and destroy. AdManagerBase is the one with createAdLoader, setLoaderListener, setAdViewOptions and setLoaderCorrelator, so it is really a loader builder. The method names say "AdManager" while the return type says otherwise. The mislabel runs through the ClientApi interface and AdManagerCreator.Module as well.

I will swap the two names so that AdManagerBase holds the load-and-show contract and AdLoaderBuilderBase holds the builder contract. I prefer this to leaving the names and fixing only the doc comments, because the method names already state the intent. Adding aliases or wrappers would keep two names for one concept.

The broker's three methods then return and cast to AdManagerBase. The runtime object is unchanged, so the casts still hold as long as every implementation is renamed consistently. That means ClientApi, AdManagerCreator, both placeholder classes (renamed to match) and every subclass or caller of createAdLoader need updating, and some of those still need a look.

Tests should check that, when the remote module fails to load, the three factory methods return the null ad manager. They should also check that loads on the null manager and on the null builder's loader report no codes synchronously.